When a Google Photos album is played with a photo limit set, the source keeps fetching every page of the album even after the limit is already reached. Large albums then load far more than needed. Paging should stop once the limit has been passed.

The Google Photos source probably walks the album page by page until the listing runs out, and it never checks the limit that the NB_UPNP preference appears to set (the key's name is unclear for this purpose). The limit is likely applied only afterwards, if at all. The cheapest fix is to check the running count between page fetches and stop once it exceeds the limit. I keep the page that crosses the limit rather than trimming it to the exact number, because the unit of work is the request, not the photo. Cutting a page short saves nothing and would make results depend on ordering inside a page.

A test should pin the boundary. It uses a Holiday album of 28 photos with the limit at "1" and the fake root set through photoframe.google.root. Since a page holds 25 photos, the first page alone passes the limit, so exactly 25 should play and the second page should never be read. The UPnP date-mask test should also be rechecked. Its assertion now expects 2 photos, on the premise that a.jpg (2001) is older than the 2020.01.01 mask and is dropped, while the undated c.jpg is kept.